Two Robolectric test classes for the Clerk auth native view, ClerkAuthStepsTest and ClerkAuthJobsAtStartTest, each carry their own private copy of the same routine. That routine pumps the main looper and Compose's UI dispatcher and recomposes until a condition holds. The copies have already drifted, since only one explains the stale-dispatch problem. I want one shared helper that both classes, and any future auth-view test, call directly on the view.

Today each test class defines its own private settle(view, done). The loop grabs AndroidUiDispatcher.Main's continuation interceptor and looks up the synthetic static "access$performTrampolineDispatch" by reflection. Until done() is true or 10 seconds pass, it idles the main looper through shadowOf, invokes that method to drain the dispatcher's queue, recomposes the view's composeView, and sleeps 5 ms. The queue has to be drained by hand because the dispatcher outlives a single test. A dispatch left pending by an earlier test keeps it from posting again, so the looper alone never runs new work. The two copies behave identically, but only the steps test documents this.

I'll move the routine into the shared test-utilities file, which already holds helpers such as JSPromise.awaited(). I'll make it an extension on ClerkAuthNativeView so call sites read as view.settle { … }, and keep the fuller comment. That file needs imports for AndroidUiDispatcher, ContinuationInterceptor and ClerkAuthNativeView. It probably already has Looper and shadowOf, but I should check. Both test classes lose their private copy, along with the Looper, AndroidUiDispatcher, ContinuationInterceptor and shadowOf imports that only the copy used, and every call site switches to the extension form. The timeout and the loop stay exactly as they are, so the existing assertions still cover the behaviour. The risk is a broken call site or import, and compiling both classes and running them together, in the same order as before, would catch that.